The loyalty crop-image screen no longer compiles against the updated toolbar and UI library. Its save button still uses the old custom-layout menu item type. Its toolbar view model and title header are still built with the old synthetic default-argument constructor calls, which no longer exist. The crop screen should build its toolbar, with the edit-image title, the close navigation and the save button, as it did before, so the module compiles again.

Today `buildSaveButton` returns a `MenuItem2.CustomLayout<LoyaltyItemToolbarButtonBinding>`, binding `saveButtonViewModel` into `loyalty_item_toolbar_button`. `createToolbarViewModel` builds `Header.Title` with an extra `2, null` tail and `LoyaltyToolbarViewModel` with a trailing `null, 16, null`. Those look like Kotlin default-argument bitmask overloads. The library now names the binding-backed item `MenuItem2.BindingItem`, as the notifications button in `LoyaltyToolbarManager` uses it. The explicit constructors now take only the real parameters, so those mask-style calls have to go. I switch to `BindingItem` with the same arguments: zero ids, empty title, the same layout and the same binder lambda. I pass the plain parameters to both constructors, keeping the title text, the nullable second argument and the trailing `null`.

The menu list is the awkward part. `resolveMenuItems` now yields `List<MenuItem2<ViewDataBinding>>`, and the toolbar view model probably expects that element type too. A `BindingItem<LoyaltyItemToolbarButtonBinding>` does not fit because of Java invariance, so I cast to raw `MenuItem2` and give `singletonList` an explicit type witness. Widening the parameter to a wildcard would be cleaner, but it would touch the shared toolbar API. A test should check that the toolbar has exactly one menu item using the save-button layout, that binding it sets `saveButtonViewModel`, and that the header is the edit-image title.